The level-reached screen is hard to read. Its close button uses a click listener class called just "S", so nothing tells a reader what it does. The achievement store is also imported under a different name, AchievementRepository, which makes its uses hard to trace back to the class. Clear names are wanted so maintainers can follow the screen, without changing what it does.

AchievementFinishActivity imports com.ixvonix.lib.AchievementStore under the alias AchievementRepository and calls AchievementRepository.getAchievement(key). It sets ivClose's listener with S(this, 2). S is a View.OnClickListener in the com.facebook.internal package. Despite that package, it belongs to the app. It holds the activity and a kind, and the branch for its kind calls activity.finish(). A name like S says none of this, and the alias hides the real class name from searches. TaskFinishedActivity has the same alias habit with AchievementManager, PrefUtil, TaskViewModel and others, so I want consistent names across the screens.

My plan is to rename S to AchievementCloseClickListener and move the file to match. I also update its IllegalStateException text so the class name in it still agrees. Then I drop the aliases and refer to AchievementStore directly. I keep the kind argument of 2 and the class's package rather than reworking the dispatch, so nothing else that builds it breaks. Every other place that uses S or these aliases still needs a look so the build compiles. The behavior a test should pin down is simple: tapping ivClose still finishes the activity.